The file sorting code compares the chosen sort mode against unexplained magic numbers, and the default mode is an arbitrary number as well. Nobody can tell which number means name A–Z, name Z–A or size, and they can drift from what the screens send. Sort modes should use the project's shared names while keeping today's orders.

Right now sortFile branches on sortType being 2222 (names ascending, lowercased), 66668888 (names descending) or 123456789 (smallest length first). Anything else falls to the else branch, which the field comment says gives newest first. The field itself starts at 65476456 only because that value hits none of those checks. Nothing ties these literals to whatever the callers pass in. If a caller uses the shared constants in Const and their values differ from these literals, the chosen sort would quietly fall through to the default. I still need to check the callers to confirm how they pass the mode.

I will compare against Const.SORT_AZ, Const.SORT_ZA and Const.SORT_SIZE, and start the field at Const.SORT_DATE, so the default says what it means. The comparators do not change. The risk is the default: SORT_DATE has to differ from the other three constants, or the starting order stops being the else branch. I need to check that in Const, and the field comment's claim should still hold. A test should feed a mixed-case list through each constant and check the A–Z, Z–A and size orders. It should also check that SORT_DATE and an unknown value both give the same order as the else branch.